Favoriting or unfavoriting a message in the comment list view changes the message's like count, not its favorite count. Favorite actions should update the favorite statistic, and like counts should stay accurate.

In BaseCommentListView's favorite toggle, once the user is logged in and both mBaseMuDto and mMuDtoFromParent are set, the code branches on mIsFavorite. It either sends a FavoriteCancle or a FavoriteCreate request of type FAVORITE_MESSAGE. Before either request goes out, it adjusts mBaseMuDto.stat.like locally. That is the wrong counter. Favoriting a message inflates its like total, and unfavoriting it can push the like total down, possibly below the real value. Meanwhile the favorite count never moves.

The fix is to decrement and increment stat.favorite in those two branches instead. I'm assuming the stat object already has a favorite field; I still need to check that. I also need to look at how the favorite count is rendered, and whether a failed request rolls the counter back. If any failure path restores stat.like, it has to restore stat.favorite too. A test should toggle favorite on and off and assert that favorite changes by one each way while like stays the same.